In the map view fragment, the method that builds the navigation instruction text names its navigation-state parameter `stepIntent`. That name does not describe what the value is. The value is a `PresentationNavigationState` covering more than a single step: the navigation mode, the current bearing, whether the user is offline and off the route, and the step type and description. The parameter should be named for what it holds, so the long nested conditional is easier to read and maintain. Behaviour must not change.

`updateInstructionUnits` takes a `PresentationNavigationState`, a metric flag and the user's location. It works out the distance string and then picks an instruction string in a chain of ternaries. Compass mode (`AsTheCrowFliesGPS`) and offline off-path mode each show a "gathering heading" text while `currentBearing` is null. Offline off-path mode then shows a different text before and after the route start is reached. Otherwise the choice is between the "continue on street" text for a DEPART step and the "upcoming turn" text. The parameter is called `stepIntent`, but most of the decisions read mode and bearing fields, not step data. The caller a few lines above already calls the same kind of value `state`. The misleading name looks like a leftover from an older design.

I'm renaming the parameter to `state` to match the surrounding code. I considered `navState`, which the navigation contract interface uses. I prefer `state` because it is already used right here in the same class. Every reference inside the ternary chain needs to be updated. Since this is a local parameter rename, no callers or other files depend on it.

The branch order, the conditions and the string resources all stay exactly as they are. That includes the null-bearing checks and the pre-offline check that happens only inside the off-path branch. The rename is safe only if no reference is missed. Any existing test of the instruction text should pass unchanged, for example one that checks the gathering-heading text appears with a null bearing in both compass and off-path modes, and that DEPART steps get the continue-on-street wording. A plain compile is enough to confirm nothing still uses the old name.